The home search logic helpers still point at the old nested search-result types under HomeMapState and SearchState. They need to work against the consolidated suggested-list data type on HomeMapLogicViewModel so that everything compiles against one search-result model again.

This mapper imports HomeMapLogicViewModel.HomeMapState.SearchResultState2 and uses it as both the input and the first element of the output pair of a ValueMapper that pairs the state with an optional ArrayList of SuggestedItemDetails. The search-result data now lives in HomeMapLogicViewModel.SuggestedListData.Data. That target of the old import probably no longer exists or is no longer the type the stream emits, so this helper needs to follow it. Renaming every use in each helper would work, but importing the new type under the old local name through an alias keeps each file's signatures untouched. It also keeps the change to import lines wherever the body does not touch members.

The other helpers in this package get the same alias, either SearchResultState2 or SearchResultState. Where they read fields, suggestions becomes suggestedAddressList. SelectionChangeFilter also moves to clickedMarkerLatLng. SuggestionLocationMapper and PairSecondSelector drop the nullable return type. This file's body probably reads no renamed field, but that still needs a look. A test should feed a SuggestedListData.Data through the wrapper and check that the same instance comes back as the pair's first element.